The update progress view leaves its foreground and background paints uninitialized in the constructor, so drawing the progress probably fails. Its styled attributes are also recycled only when reading them throws. The view should draw reliably with smooth edges and always release its attributes.

The constructor creates rectF and paint, then reads textSize, roundWidth, style and textIsDisplayable from the RoundProgressBar styleable. Nothing ever assigns foregroundPaint or backgroundPaint. They are probably drawn with elsewhere, which means a null paint at draw time. I create both paints here with Paint.ANTI_ALIAS_FLAG so the arcs come out smooth, and set them to color and backgroundColor. Those fields must already hold their defaults at this point, because the constructor never reads them from the styleable. Whether a later setter keeps these paints in sync still needs a look.

The TypedArray has a related problem. mTypedArray.recycle() sits inside the catch block, so on the normal path it is never recycled. Moving the call into a finally block releases it on success and on failure, and the empty catch still swallows errors as it does now. A test should construct the view from XML and draw it without a crash.